The comment list screen's binding no longer matches its view model. The view model's fields have been renamed to pageState, emptyMessage, retryCommand, refreshing and commentContent, but the binding still reads the old names. The screen must keep showing its page state, empty message and retry action, the refresh indicator and the comment input text.

In executeBindings, the binding reads five fields from the view model when it is not null. It reads payState, stateText and statusView in one block. It reads inputEnabled and editText in two later blocks, which register the values in LiveData slots 2 and 3. Once the view model uses its new names, each of these reads points at a field that no longer exists. I only need to point each read at the matching renamed field. Registering null when viewModel is null should keep dropping the old observer, and the slot numbers do not change. I am leaving the local variable names and the "read ViewModel.…" comments as they are. That keeps the edit small, although names like inputEnabled now hold the refreshing field, which reads oddly.

Other bindings are being updated alongside this one, and names like payState and stateText now mean different things in different view models. So I check each read against this screen's own view model, not against the other bindings. The layout expressions and any other code that uses these view model fields probably need the same renames. A test should check that each view is driven by the right field: page state, empty message, retry, refreshing and comment content. It should also check that a change to a LiveData value still updates the screen through its slot.